The example runner can't simulate the app closing. Scripts can call methods, wait, advance the clock and make devices act, but there's no way to have React Native destroy the host. That leaves no way to show that closing the app stops the BLE mobile key service. The runner also prints nothing about services.

Right now ExampleRunner walks through the script steps and handles "call", "wait", "advance" and "device". A step of any other kind can't drive a host teardown. The MobileKeyTest case for closing the app relies on host.destroyHost() to check several things: the BLE service is no longer running, it has been removed from host.services, and scanning has stopped. The example needs the same lever. So I'll add a step kind, {"host": "destroy"}, modelled on the "advance" branch. It prints a "HOST <value>" line so the output records when the teardown happened. It calls destroyHost only when the value is "destroy" and then continues.

Any other value still gets echoed but does nothing. That is harmless, and it leaves room for later host actions. I'll update the header comment to document the new step. It should also mention the "SERVICE" output lines, which probably come from the host reporting service starts and stops. That printing lives elsewhere and needs a look. The example script should gain a destroy step after the mobile key service starts, so the output shows the service stopping.